The cancel button field in several screens carries an unexplained numeric suffix: cancelButton3 in the home-owner selfie and signature step, cancelButton4 in the installer step, and cancelButton2 in the document capture activity. The numbers mean nothing and make the classes harder to read and compare. Each field should simply be called cancelButton, with no change in behaviour.

In SignatureStep2HomeOwnerSelfieAndSignature, the field cancelButton3 is a nullable ButtonFlat. initializeControl looks it up by R.id.btn_cancel, and setupControl uses it: it attaches the click listener only when the field is non-null, then sets all-caps and the text colour. The other two classes also keep a private cancel button looked up by R.id.btn_cancel, named cancelButton4 and cancelButton2. Each field is private, so every use sits inside its own class, and the suffixes probably just kept the names apart, which private fields do not need. I will rename all three to cancelButton and update every reference in each class, including the comment that names the field, so nothing refers to the old names.

This is a rename only. The lookup, the null check around the listener and the styling calls stay as they are. That includes the unconditional cancelButton!! access in setupControl, which throws when the layout has no btn_cancel. That behaviour needs its own look and should not be bundled with a naming cleanup. Since the fields are private, a clean compile is the main check. It is still worth searching for any string or reflective use of the old names, and a quick run through each screen's cancel button should show the same click and styling behaviour as before.